The script-facing `server.HTMLEncode` does its own escaping loop, separate from the HTML-encoding logic the `object.buildin.server` class already has. The two can drift apart and give different output. Script calls should encode HTML exactly as the shared implementation does, so there is one place to fix or extend it.

Right now `HTMLEncode` converts its argument with `PublicOpt.toString`, walks the characters, and replaces `<`, `>`, `&` and `"` with their entities in a `StringBuffer` before wrapping the result with `DataOpt.newHalcType`. It looks like the same logic lives in `object.buildin.server.HTMLEncode`, which takes a String. Keeping a private copy here means any fix made there, such as handling another character, never reaches script callers. I'll make this method a thin adapter. It converts the HalcType to a String, calls the shared static method, and wraps the result.

I still need to check that `object.buildin.server.HTMLEncode` is static, takes a String, and returns a String. I also need to confirm how it escapes characters. If its set of escaped characters differs from the four handled here, script output changes, so I should compare the two before relying on it. The fully qualified name avoids a clash with this class, which is also called `server`. A test should encode a string with all four special characters plus ordinary text and an empty string. It should check that the wrapped result matches what the shared method returns.